The full-screen video preview dialog is written against short, opaque names like c_2, j2, D2, M0, Y and X, not the public AndroidX fragment and ExoPlayer APIs. Nobody can tell which lifecycle hook, player call or transaction method is meant, so it is hard to review or fix and it fails to line up with the libraries the project builds against. The dialog should read in terms of the standard fragment, dialog and player methods and keep its current behaviour. Playback should also pause when the dialog is stopped, matching when it actually leaves the screen.

The preview dialog extends c_2 and overrides D2, M0, Q0 and k1. It builds its player through j2.b_2(...).x(), wraps the file in an n0 source built from a u data source, and drives it with calls like e1, f, X, W, Y, U, D and V0. The comments carry most of the meaning. D2 is plainly the show override, because it adds the fragment to a transaction, commits it, and only logs an IllegalStateException. M0 sets a no-title style and reads the "KEY_VIDEO" and "KEY_URI" arguments. k1 pauses playback. The logic is sound, but every name has to be reverse-read from context, and the comment on k1 says it runs when the fragment pauses. That is the part I want to pin down and change.

I am mapping each call to the public API it stands for, guided by what the surrounding code clearly does. The base class becomes DialogFragment. The overrides become show, onCreate and onCreateView. The transaction becomes beginTransaction, add and commitAllowingStateLoss, which keeps the logged-not-thrown behaviour of a show after state is saved. B2(1, …) becomes setStyle with STYLE_NO_TITLE, which the "without a title" comment supports. D() becomes getArguments, O1 becomes requireActivity, P1 becomes requireContext, and r2 becomes dismiss. On the player side I use SimpleExoPlayer.Builder, Util.getUserAgent, a ProgressiveMediaSource factory over a DefaultDataSourceFactory fed a MediaItem, then setMediaSource, prepare, play, pause, seekTo, getCurrentPosition, isPlaying and release. The helper e_2.a becomes Logger.debug.

I could keep the current lifecycle hook and only rename things. But the preview exists to play while visible, and stopping is the point where the dialog really leaves the screen. So I am moving the pause into onStop and updating its comment. The body stays the same: it pauses only when the player exists and is playing, swallows any exception, and always calls the superclass. Everything else is a one-to-one rename, including the order in preparePlayer. Playback still starts before playerView is attached, and the fallback to Uri.fromFile on getIconResource still applies when no URI was passed.

There are some edge cases to watch. With no arguments, videoObj stays null, bindViews skips player setup, and the banner still loads. onPauseClick with a null player still starts the timer and swaps the icon. The timer thread posts progress and reset through requireActivity, which throws if the fragment is no longer attached. Stopping the timer in pausePlayback during onStop therefore matters more with this hook. I also need to check that the timer cannot keep running past detachment when the player was not playing at stop time.

The same renaming applies to the sibling screens. ExtractAudioDialog, EffectSelectDialog and TrimVideoActivity each use some of the same opaque player, source and fragment calls, and TrimVideoActivity implements the player listener under an unclear name. They need to move together so the shared imports and helpers, such as Logger and TaskRunner, stay consistent. Other dialogs may still need the same look.

A test should cover several things. It should show the dialog after the host has saved state and confirm that nothing crashes and no dialog appears. It should confirm that missing arguments leave the player null while the view still inflates. It should check that preparePlayer uses the passed URI when present and the file path otherwise, and that the player is playing after setup. Pausing through the button should capture the current position and stop the timer. Finally, moving the host to stopped should pause a playing player, leave a paused one alone, and release nothing.